The prefs store exposes string writes under the numbered names putString2 (key, value, flag) and putString3 (key, value). Call sites across the app pick one of these by number. This is confusing and easy to get wrong. Callers should be able to write a string preference through a single, plainly named putString.

Today PrefsStore.getDefault() is written to through two numbered methods. One is putString2(key, value, true), used here for "key_sp_head_photo_library" and elsewhere for user settings and the invite code. The other is putString3(key, value), used for "key_sp_notice_bar_infos", the token, template caches and doc-type choices. The digits say nothing about how the two differ. The only visible difference is the extra boolean argument. So I want both collapsed onto one putString name, with overloads split by arity. Each caller keeps its exact arguments, including the trailing true, so what each write does should not change.

The store itself has to gain or rename those putString overloads. Every caller must move over in the same pass, including localStorage in the notification fragment. I still need to check that no existing putString signature clashes with the new overloads. A test should confirm that both overloads store and read back the same values as the old methods did, and that the boolean flag keeps its meaning.